Several activities and helpers in the payment and report screens still cast values to types the compiler already knows. Examples are the row maps in the online-pay report list and adapter. These redundant casts clutter the code and trigger warnings, so they should go without changing behaviour.

In the online-pay report activity, the item click handler takes a map from listView.getList() at position arg2 minus the header count. It casts that map to Map<String, String> before reading sOrderNo, nStatus and nPayParentType. The operation-text click listener in the adapter also casts adapter.dataList.get(position) to the same type before passing it to onOrderClicked. The list and the dataList probably already declare Map<String, String> as their element type, so these casts are redundant and only produce warnings. I'll confirm those declarations before dropping the casts. If either one is actually raw or wildcard-typed, the fix belongs in that declaration, and the call site should keep its cast until then.

The same cleanup applies elsewhere: String casts on getResult() in the pay manager and the order-state task, the holder-data casts in the price-change report, a View cast on findViewById, and Double casts on the points rule pair. Each of these only compiles if the source type really is that specific. A build that passes is the main check. A quick test that tapping a report row still opens the detail with the right order number covers the runtime side.